On the Help & Feedback page, tapping the train line opens a bottom sheet that lists the ticket hotlines, and tapping one opens the dialer. If Android recreates the page while the sheet is open, for example after a rotation or a process restore, the sheet does not come back properly. It should reappear listing the same hotlines, and tapping a number should still open the dialer with that number.

HotLineBottomDialog is a BaseBottomSheetDialogFragment whose constructor takes the list of hotline strings and the host FragmentActivity. It builds one TextView per line in onDialogReady, and the click opens the dialer. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none, so restoration breaks. Even if it survived, the held activity would be the old, destroyed one. The fix is to give the fragment only a no-argument constructor and move the lines into its arguments Bundle, since arguments are saved and restored with the fragment. For the context I call requireActivity() inside onDialogReady, so the current host is always used. A newInstance(ArrayList<String>) factory puts the list in with putStringArrayList. It needs an ArrayList, so the caller's list should probably already be one. I still need to check that before relying on it.

The only call site I know of is in HelpAndFeedbackActivity, which builds the list by splitting trainLine on "|". It has to switch to the factory. A null trainLine gives an empty list, which is still a valid argument. The test should open the sheet from a real HelpAndFeedbackActivity, recreate the controller, and then check that the restored sheet shows both numbers. Tapping "0351-87654321" should then start an ACTION_DIAL intent with data "tel:035187654321".